The polygon-to-overlay code reads geometry through single-letter fields such as `polygon.a`, `.a.get(i).a` and `pos.a[0]`. It should read through named accessors for rings, positions, longitude and latitude. Then the geometry model can hide its fields, and the code says what it reads.

In DZTFOverlayUtils, the polygon conversion builds one WGS84 part per ring of the polygon. It loops over `polygon.a` and walks each ring's `.a` list of Position objects. It takes `pos.a[0]` as x and `pos.a[1]` as y. The comment says the first coordinate is x and the second is y, but nothing in the names says which value is longitude. Other model classes in the project are getting named getters and setters, for example the shapefile header, SHX records and KML coordinates. This call site should follow suit, using `getRings()`, `getPositions()`, `getLongitude()` and `getLatitude()`.

The point to check is the axis order. Longitude must stay x and latitude must stay y, so `getLongitude()` has to return what `a[0]` held. The polygon model classes still need a look to confirm they provide these accessors. A test should convert a two-ring polygon and check two things: the part count equals the ring count, and a known lon/lat lands as x/y and is not swapped.